The forgot-password screen's view binding carries duplicate names for the same views. The code-send button is reachable as getCodeButton, buttonSendCode and sendCodeButton, and the code input as both checkCodeInput and editCode. That makes the screen hard to follow and easy to get wrong. Each view should have one name, matching the names the register screen uses, and the screen should behave as before.

Right now ActivityForgetPwdBinding sets buttonSendCode and sendCodeButton to the same object as getCodeButton. It sets editCode to checkCodeInput and maps editPassword and editPhone onto passwordInput and telInput. ForgetPwdActivity uses the alias names. It disables buttonSendCode before building the BindRequest, wires buttonSendCode's click listener, and checks that editCode holds 6 characters before confirming. I want one field per view. For the send button and the code input I keep getCodeButton and checkCodeInput, which the register screen's handlers will also use. For password and phone I keep editPassword and editPhone, which the activity already calls. Because the aliases pointed at the same objects, runtime behaviour should not change: same button disabled, same listener, same length check.

Other code needs the same treatment. RegisterActivity drops its second binding field with the odd Chinese name and keeps a single binding, and RegisterResponseHandler moves to getCodeButton, phoneInput and similar names. I still need to look for other places that use passwordInput, telInput or the old aliases, probably the forgot-password response handler and InputTextWatcher, so the build compiles. There is little logic to test. A quick check should confirm that the send button is disabled once the captcha result comes back and that a code shorter than 6 digits still shows the toast.